The Robolectric tests that drive the video console borrow their LiveData thread setup by constructing WaitingRoomTest and calling its @Before method. Each test also undoes that setup by hand in its @After. Each test should instead get the same LiveData-on-any-thread behaviour through one shared, self-cleaning piece of test setup, so that no test depends on another test class's lifecycle methods.

Right now WaitingRoomNotificationTest has a @Before that does `new WaitingRoomTest().liveDataAcceptsTheSdkCallbackThread()`, and its @After clears the ArchTaskExecutor delegate before restoring the provider join delay on the backend. The delegate tells LiveData that every thread is the main one, so the SDK's Retrofit callbacks on OkHttp's thread are accepted, while posts still go to the main looper. DevicePairingTest and WaitingRoomTest each repeat the same install-and-clear pair. Reaching into another test instance for setup is fragile, and forgetting the reset leaks the delegate into later tests.

I'm moving the delegate into a JUnit ExternalResource rule, LiveDataOnAnyThread. It installs the delegate in before() and sets it back to null in after(), and each class declares it as a @Rule. In this file that drops the @Before, the setDelegate(null) call and the ArchTaskExecutor and Before imports. The @After keeps only the backend restore. The existing notification tests should pass unchanged, which confirms that the rule reproduces the old behaviour.